In the combined chat search results, a message that matches the search keyword shows its emoticons as raw text codes instead of smiley images. The keyword highlight works, but the smileys are lost. Matching messages should show both the smiley images and the blue keyword highlight, so results look like the chat they come from.

Right now the content row wraps `text` in a SpannableString and runs it through `smilesManager.formatSmilesSpannableString`, which returns `MS`. It then calls `MS.toString()`, replaces `key` with a `<font color='#4385F5'>` tag, and passes the result through `Html.fromHtml`. The `toString()` call drops every span, including the smiley image spans, so only the highlight survives. I will swap the order. First I inject the font tag into the plain `text` and parse it with `Html.fromHtml`. Then I feed that styled result to the smiley formatter and set `MS` directly. I still need to check that `formatSmilesSpannableString` keeps existing spans. It probably does, since it takes a SpannableString. If the key falls inside a smiley code, the inserted tag splits the code and that smiley won't render; I accept that. `key` must still be non-null.

In the same method, the avatar and username click listeners capture `userInfo`, which is assigned in the branches above. I will copy it into a final local, `rowUserInfo`, so the anonymous classes capture a stable value. A test should check that a message containing both a smiley code and the keyword shows the image and the highlight.